The analytics helper class that logs events to Flurry uses parameter names that do not follow Java conventions or describe what they hold. Several are capitalised like types (Name, SignupType, PlayerSelected), and logMenuView takes an argument called launchDiscover even though it accepts any menu item. This makes callers and readers misjudge what to pass. The parameters should be renamed to clear, lower-camel-case names. The event names, parameter keys and logged values must stay exactly as they are, so existing analytics dashboards keep working.

Each logging method in this class builds a HashMap of parameters and passes it to FlurryAgent.logEvent under a fixed event name such as "Players", "Coaches", "Staff", "Managers", "Menu", "Signup" or "FanPage". The parameter names are inconsistent. Name, SignupType and PlayerSelected read like class names. logMenuView names its argument launchDiscover, which suggests a single call site even though the value is recorded under the generic "View" key. There is even a comment explaining that the caller's value lands under "View" whatever the argument is called. That comment only exists to paper over the misleading name.

I'll rename the arguments to name, menuItem, signupType and player, and I'll drop the comment because the new name makes it unnecessary. The map keys ("Name", "View", "Type", "Player") and the event names must not change. Flurry aggregates by these strings, so changing a key would quietly split historical data. Renaming a Java parameter doesn't affect callers because Java passes arguments by position, so no call sites need to change and behaviour stays identical. This fits the wider cleanup under way elsewhere, such as lower-camel-case locals in the push receiver and registration screen.

There is no edge case in behaviour. A null argument still goes into the map the same way as before. If a test exists, it should check that each method still logs the same event name with the same key and the passed value. That would probably mean mocking FlurryAgent, since it is a static call.